The weather/life screen's view model no longer compiles against the current shared modules. The logging helpers now live under a different package. Ad data is read through accessor methods rather than properties. The weather repository's daily-forecast caching is now reached through its cache. The early-warning bean names its alert field differently, and the local data loader hands out cities through a getter. The view model needs to be brought in line with these APIs so the app builds again. Ad rendering, 15-day forecast caching, warnings and city lookup must behave as they do today.

The view model pulls from several shared pieces. It logs through logInfo and logWarn imported from the base log package. It branches on ad.style and forwards adData.feedlists when the ad is a TTMAdData. After a daily forecast load it calls WeatherRepository.instance.cacheDailyWeather(dailyList). It builds CuDayEarlyWarning with a warningInfo argument. It finds the current city by scanning LocalDataLoader.cities for an exact cityname match. All of these names have moved or been renamed in the modules it depends on, so the file is now out of step with them.

I am only switching each call site to the current surface, with no behavioral rework. The logging imports move to the log package. Style is read through getStyle() in both onAdLoaded callbacks, and feed lists through getFeedlists(). Daily caching goes through WeatherRepository.cache.saveDailyForecast. The warning bean takes alert as its named argument. Cities come from LocalDataLoader.getCities(). I could add local shims that keep the old names alive, but that would leave two ways to reach the same thing and hide the move. Updating the callers is clearer.

Semantics should stay put, and I need to check that they do. The ad callbacks still handle only style 10. Any other style still shows nothing and reports no failure. Only TTMAdData still produces render callbacks. The live data still receives dailyList itself, the same instance the next load clears and refills. The early warning is still replaced only on a non-null response, and the city match stays exact and case-sensitive. I should confirm that saveDailyForecast stores the list the same way cacheDailyWeather did. If it copies instead of keeping a reference, that is harmless. Then the Weather15DayEvent posted right after the save should still carry the same list. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

Tests should pin down what survives the rename. A style-10 ad must render its feed, and other styles must render nothing. A successful 15-day load must post the list, cache it through the repository, and emit the event. A non-null warning response must populate alert, realtime and hourly. A location that matches a known cityname must post that city, and a mismatch in case must fall through to the other branch.